Two width helpers in SizeModifiers constrain the wrong axis. requiredWidth fixes the element's height instead of its width, and padEachDefault applies its minimum and maximum width bounds vertically. Layouts that use them come out the wrong shape. Both should bound horizontal size. The misleading comment on widthIn should also describe what it actually does.

SizeBoundsElement takes four floats, which I read as minWidth, minHeight, maxWidth, maxHeight, followed by an enforce flag and an int. Going by the other builders here, that int is probably 5 for the height axis and 10 for width. requiredWidth currently puts its value in the second and fourth slots with 5, so it pins height. padEachDefault hands minWidth and maxWidth to widthIn. widthIn also fills the second and fourth slots with 5, so those width bounds become height bounds. Its comment says it "matches width", which is misleading.

I will not reorder the slots inside widthIn, because other callers may depend on its current behaviour. That still needs a look before it changes. For now I only correct its comment to say it matches height. I make requiredWidth use the first and third slots with 10 and keep enforce false. I make padEachDefault build its own element in the first and third slots with 10 and enforce true. Its minHeight and mask parameters stay unused, as they are now. Tests should check that both helpers leave height unconstrained and bound width to the given values, and that requiredWidth's bounds are not enforced.